AbstractOCNCard exposes only part of the surface its callers in the client use. Code that disposes a card, asks for its tooltip at a mouse event, sets its bounds from a Shape, or notifies it as an observer has nothing to call. Those members should exist so the callers compile against it.

Today AbstractOCNCard offers a small set of members, including getHeight and getY. Each method body throws UnsupportedOperationException("gap") because its behaviour is not known yet. The client also calls dispose(), getTooltipText(MouseEvent), setBounds(Shape) and update(Observable, Object) on cards, and none of these exist. So those call sites cannot resolve. The neighbouring card class, CardGraphic, is getting dispose, getTooltipText and update with the same signatures at the same time, which suggests the card types are called through a common set of methods.

I will add the four methods as stubs that throw "gap", matching the convention already used in the class, rather than guessing at real behaviour. I will keep the class declaration unchanged. Adding an interface such as Observer is tempting because of the update signature, but the callers do not need it yet, so it can wait until the types are confirmed. A test only needs to check that each new method exists with the exact parameter types and throws UnsupportedOperationException.